EndTest's main starts JavaFX and the program with its own copy of the startup steps that ProgramStart already has. The two copies can drift apart. The end check should start the program exactly the way the shared test setup does, so a fix to startup applies to both.

Today EndTest.main brings JavaFX up through Platform.startup with a CompletableFuture and a 30-second get. It then creates main and starts it on a new Stage inside fx. After that it waits up to 60 seconds until b4xpages._mainpage() exists and its _pane_start is initialized and no longer visible. Only then does it print the always-on-top state. ProgramStart runs the same sequence inline, followed by pressing "o.K." on the news and setting started.

I am splitting ProgramStart's sequence into a static helper, startProgram, that does only the JavaFX startup, the program start and the wait for the start page. ProgramStart's own setup then calls it before its news handling, which keeps the o.K. press and the started flag where they are. EndTest.main calls the helper too, which lets it drop the CompletableFuture and Stage imports.

EndTest must not press o.K. or use the full setup. It needs what the program's start read, so only the bare start belongs in the shared part. The helper should stay package-visible, so EndTest has to sit in the same package as ProgramStart, and it calls the helper unqualified, so it also imports it statically. Running EndTest should still print OnTop as before.